Several activities open the shared preferences file with a bare literal 0 for the mode and need a comment just to say it means private. The same goes for an SDK check written as a raw 21. We want named framework constants so the code explains itself without extra comments.

InfoKarte currently calls getSharedPreferences("MySPFILE", 0) and has a comment line saying that mode 0 is MODE_PRIVATE. It then reads myKey1, defaulting to 1, and myKey2, defaulting to "Wildbad". I want to pass MODE_PRIVATE directly. It is the same value, so nothing changes at runtime. The comment line about the mode then has no purpose and can go. The other comment lines stay, reflowed: the file name and keys must match the writer, and what the defaults mean on first launch. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this cleanup needs.

Wildbad has the same pattern and gets the same treatment. MapsActivity compares SDK_INT against 21, and I'll write that as Build.VERSION_CODES.LOLLIPOP. The comparison stays >=. Wherever the preferences are written probably deserves a look for the same literal. A test only needs to confirm behaviour is unchanged: with nothing stored, the Wildbad card appears, and stored values are still read back.